When editing a traveller's date of issue, pressing backspace gets stuck at the auto-inserted slashes or mangles the date. Deleting should go back past the slashes like normal text, and typing again should reformat the date as dd/MM/yyyy. Without this, users cannot correct a mistyped date.

The date-of-issue field formats its input as it is typed: entering "01022020" shows "01/02/2020". The existing test only checks that forward typing. Deleting characters one at a time probably re-triggers the formatter, which puts a slash straight back or leaves the text in a bad shape, so the user never gets behind it. The fix belongs in the formatting text watcher, wherever that lives. It needs to tell a deletion apart from an insertion and skip re-adding separators when text shrinks, while keeping the shaping when characters are appended.

In the edit-user test I hold on to the field. After checking the formatted value I delete the last character six times and expect "01/0". Then I append "22020" one character at a time and expect "01/02/2020" again before confirming. The result-screen test pins down each intermediate step, from "12/05/202" down to "12/0", so slashes must drop as plain characters. That covers the edge case where the cursor lands right after a separator.